The match odds group binding types its six included odds cells as the wrong binding class. Each cell arrives as the binding for its included layout, but the constructor casts and the per-cell change handlers still expect the old odds-item type. That conflicts with the abstract group binding it extends and with the real cell objects, so the view either fails to compile or fails when it is inflated. I want all six cells typed consistently as team-score bindings, so the match odds row inflates, and each cell still marks the group dirty when its item changes. Cell positions must stay exactly as they are now.

Today `EventMatchOddsBinding` passes six included cells to its `EventOddsGroupBinding` superclass. The order is bindings[5], [6], [7], then [2], [3], [4], and each one is cast to `OddsItemBaseBinding`. `onFieldChange` routes local field ids 0 through 5 to `onChangeItem0` through `onChangeItem5`, casting again to `OddsItemBaseBinding`. Each handler reacts only to `BindingVariables.item`. It ORs its own bit into `mDirtyFlags`: 0x1L for the first cell, doubling up to 0x20L for the sixth. Any other field id returns false.

The problem is the cell type. Related bindings are being retyped in the same pass. For example, `EventOddsGroupWldBinding` now uses `OddsItemBaseBinding` where it used `WldOddsItemBinding`, so that name now belongs to the win/draw/lose cells. In this match-odds group the included cells should be `TeamScoreBinding`. If the casts stay as they are, the constructor arguments no longer fit the superclass parameters, which probably expect `TeamScoreBinding` now; I still need to check `EventOddsGroupBinding` to be sure. Even if it compiled, the runtime objects in those slots would not match the cast type, and inflation would throw a class cast error.

I will change only the types: the six constructor casts, the six casts in `onFieldChange`, and the parameter types of the six handlers. I could widen everything to `ViewDataBinding` to dodge the mismatch, but then the typed fields on the superclass no longer match the constructor arguments, and callers lose direct access to the cell views. Changing the superclass to fit the old casts would only move the inconsistency into the layout includes. A pure type change keeps the generated shape intact, so it is easy to compare with the sibling bindings.

The comment in the constructor warns about the cast order: slots 5, 6, 7 go first, and swapping the casts swaps which cell is which. So I keep the index order exactly. I also keep the mapping from local field id to dirty bit (0x1L through 0x20L) unchanged, and the local field count stays 6. The handler parameter names `firstCell` through `sixthCell` stay as they are; they are just names. Other parts of the class, such as `relativeLayout` at bindings[0] and the clearing of inflation tags, stay as they are.

Other places still need a look. `EventOddsGroupBinding` has to declare its six fields and constructor parameters as `TeamScoreBinding`. Any code that reads those fields and calls members specific to the odds-item type must be checked. The layout XML for this row should include the team-score layout in those positions. The neighbouring bindings being retyped in the same pass (the `BR` import moving to `app.resources.BR`, the empty-layout and toolbar bindings, the jalvedor dialog) need to compile together, or the project as a whole will not build.

A test should inflate the match odds row and assert that each of the six cell fields is a `TeamScoreBinding`. It should also check that each field matches the view at its expected slot, which pins down the 5, 6, 7, 2, 3, 4 ordering. For each local field id 0 to 5, it should fire a change of `BindingVariables.item` and confirm that the matching dirty bit is set and the call returns true. A change to some other field id should return false and leave the flags alone.